The request message classes for client commands have generic, shared names such as DetailNameRequest, QueryRequest and SelectionRequest. From the name alone you can't tell which command a message carries. Each request type should be named after the command it sends, so the tests and the stub server read clearly.

The gift test in AccountsTest acts as user 99 and claims the gift's last code straight from the server. It builds a DetailNameRequest with user id 99, type 2 and an empty FilterParams, frames it with flag 36, hex-encodes it and opens the URL. Across the sender, requests are being renamed after their commands: sendGetGiftByFilter uses a GetGiftByFilterRequest, sendGetMyLoveAccount a GetMyLoveAccountRequest, and so on. The message framed with flag 36 is therefore GetGiftRequest.

GetGiftRequest's builder has setUserId, setType and setFilter on fields 1, 6 and 7. So this test only needs the class name changed. The flag 36 framing and the encoding stay as they are. The old DetailNameRequest probably goes away with the rename, so any other users of it still need a look. This test should keep pinning down that user 99 takes the last code.